The review screen for an order fails silently. If loading the order's details fails, nothing tells the user, and tapping submit with no goods loaded goes ahead as if there were something to review. Picking photos also freezes the screen while they are compressed, and if compression fails the upload still goes out with no images and no message. I want the user told "获取订单详情失败" when the order can't be loaded, and stopped from submitting an empty review. The screen should stay responsive while photos are compressed, and a compression failure should show "图片上传失败" instead of a silent empty upload.

Right now the order-details request in this fragment has empty onFailure and onError bodies, so a network or server failure leaves the page blank with no message. The submit handler builds evaluateList from listBeans and then walks it to check that every item has text. When the details never arrived, that list is empty, so the check loop passes over nothing and the submission probably goes ahead with no items. Both problems have the same cause: a failed load is not surfaced anywhere.

For the load failure, I'll show "获取订单详情失败" in both onFailure and onError. In submit, after evaluateList is built and before the content check, I'll return early with the same toast if the list is empty. Reusing that message fits, because an empty list here really means the order's goods never loaded. A separate "nothing to review" text would confuse users about what went wrong. I'd rather guard at submit time than disable the button, because submit is where the list is actually assembled, and the guard covers every path that leaves it empty.

The photo path calls Luban's get(), which compresses on the calling thread. That is the main thread, so a large photo stalls the UI. On IOException it only printed the stack trace and then posted the upload anyway, with no "file" part. I'll build the Luban request on the main thread, where getContext() is valid, and run get() on a plain background thread. On failure the thread returns after showing "图片上传失败" through act.runOnUiThread. It no longer sends a useless request. On success it posts back to the UI thread to build the params map and call post_file. I keep post_file on the main thread because the SpotsCallBack is built from mContext, probably shows a progress dialog, and its onSuccess touches imageList, listBeans and appraiseAdapter, all of which must be changed on the UI thread. A bare Thread is simpler than adding an executor or an async library for a one-off, user-triggered job.

Edge cases: act is probably the hosting activity field. If the user leaves while compression runs, the posted runnable may fire after the fragment is detached, so that still needs a look. The files list is filled on the worker thread and only read inside the posted runnable, which runs after addAll, so that ordering is fine. doPosition is read when the upload succeeds, not when it starts, as before. The upload's own onError stays empty for now. That is a separate gap from the compression failure I'm addressing. The cart screen is getting the same kind of failure toasts, so the wording style should match.

A test should pin down four things. A failed details request shows the toast. Submitting with no loaded goods shows the toast and sends nothing. A compression IOException shows "图片上传失败" and never calls post_file. A successful upload response such as "a,b" still appends two ids to imageList, assigns it to the selected item and refreshes the adapter. Compression itself must not run on the main thread.